When I edit an event on the device, for example changing its title or location, the next sync never sends the edit to the server. The event's changed flag is cleared and the server copy stays stale. Edited events should reach the server during sync, just as new and deleted events already do.

Today SyncFromClient gets the changed event ids from dirtyEvents.getChange_events() and only calls provider.clearStatusFlag on each one. The comment there says nothing is sent. So the edit is lost on the server, and because the flag is cleared, later syncs won't retry it either. The fix is to PUT each changed event to "/caldav/home/" plus its uuid from provider.getEventUuidById, sending provider.getCalendarContent(eventId) with CaldavGlobalVar.pPathHeaders. I pass the result of doRequest to Requestor.closeResponse, and only after that do I clear the flag.

This path depends on this.requestor being set, and it may be null when sync begins. So before SyncFromClient runs I create it if needed, from user_name and the value stored in CaldavGlobalVar for that user. The test should edit an event while offline, go back online, sync, and check two things: that a PUT to /caldav/home/<id> happened, and that the server now stores the new subject and location.